The listeners in the inventory return tab presenter name their callback parameters after unrelated Tesco order types. `getDate` receives a generic `HttpResult` of `InventoryReturnOrderTabEntity` but calls it `tescoOrderDetailResponseEntity`, and `getExpressInfo` receives an `ExpressInfoEntity` but calls it `tescoOrderListEntity`. Anyone reading or debugging this presenter is led to think Tesco order data passes through here, which it does not. The parameters should be named for what they actually hold. No behavior, view calls or status handling should change.

Both callbacks in this presenter use names that look carried over from Tesco order code. In `getDate`, the `onNext` parameter is a `HttpResult<InventoryReturnOrderTabEntity>` named `tescoOrderDetailResponseEntity`. The method returns early on null. On status 200 it shows the empty layout when `getData()` is null and otherwise passes the data to `getDataSuccess`. On any other status it shows `msg` through `showError`. In `getExpressInfo`, the parameter is an `ExpressInfoEntity` named `tescoOrderListEntity`. It returns on null, passes the entity to `getExpressInfoSuccess` on status 200, and otherwise shows `getMsg()`. The names give the wrong idea about the data.

I'm renaming only the local parameters, to `httpResult` and `expressInfoEntity`, because those match their types. A rename scoped to each anonymous `onNext` cannot touch anything outside it. The interface signature, the `mvpView` calls, the 200 checks and the null guards all stay the same. I considered a larger cleanup, such as extracting a shared status-handling helper, since both callbacks follow the same null, 200 or error shape. That would change structure and risk altering behavior, which is more than a naming fix needs. I'm also leaving the existing comments as they are, because they describe behavior and not the old names.

Nothing else needs to change, because parameter names don't leak out of the method. I should still search the project for other presenters with the same `tesco*` names on unrelated types, because this presenter's naming was probably copied from somewhere. This is a rename, so new tests aren't needed. Any existing tests that drive `onNext` with null, status 200 with and without data, and a non-200 status should still pass unchanged.